Each app's tool declarations should reach the server grouped by app: package name, label, declaration version and its tools together, as one serializable value that the catalogue owns. Today the session's declaration list does not have that per-app shape, so the server loses track of which app offers which tools.

Today AppToolDeclarationReader reads an app's declaration file and builds an AppToolProvider from a provider declaration (packageName, the label falling back to packageName, file.declarationVersion, tools) and the grantedCapabilities. It passes those two values as named arguments. SessionAppTools then exposes `declarations`, typed as a list of AriToolDeclaration even though it maps each provider's `declaration`. I want a serializable per-app type in the catalogue package carrying exactly those four fields, with `declarations` typed as a list of it. That way what goes to the server matches what the reader builds, and the order stays that of `providers`. In the reader I pass the provider's two values positionally. Inside that package the type needs no import.

The plain-text helper is becoming an ordinary function with HIDDEN_TEXT beside it, imported through an unclear holder path. Call sites move from the extension form to calling plainModelText(x), both here and in InvokeAppToolTool. Other call sites probably still need a look. A test should pin that serializing a provider declaration keeps packageName, label, declarationVersion and tools. It should also check that the label falls back to packageName when the app has none.